When a user logs in, the portal ignores the settings they saved earlier on the options page and in their profile. Skin, view, locale, timezone and dashboard template all come back as defaults, so every session starts as if the user had never chosen anything. Logging in should restore the user's saved preferences from the report server, so that those choices carry over from one session to the next.

Right now LoginHandler sets up the session (serverURL, volume and the rest) and returns without reading anything the user saved. Whatever the options page and the profile stored as user preferences (skin, view, locale, timezone, dashboardTemplateType, dashboardTemplatePath) is never read back, so a fresh session has the classic skin and default locale. I'll read the preferences with GetUserPreference during log-in, on the report server only. Each name becomes a session setting, and locale and timezone also go out as cookies, because that is probably where the rest of the portal looks for them. With no saved skin, the user falls back to the skin configuration's default skin. I'm doing this in the shared log-in path rather than in the options action, so every entry point picks it up. Log-in also gets an ActivityLogThread usage record, so the tests need a USAGE_LOG_URL and FakeServlet needs getRequestURI and getServletContext.

The test should confirm the page shows classic first, then save all six preferences through setUserPreference, log in fresh as Administrator on Enterprise and fetch /options.do. It should pin down that skin treeview, view Details and the dashboard path appear in the page, and that the cookies carry locale=de_DE and the URL-encoded timezone Asia%2FTokyo.